When an IngresoDeFondoDAO is duplicated, the copy ends up sharing the very same valoresRelacionados list object as the source. Adding a value to or removing one from either entity silently changes the other. Each duplicate should get its own list holding the same values, and a null list should stay null.

Right now the copy method in IngresoDeFondoDAO passes getValoresRelacionados() straight to setValoresRelacionados. The existing comment admits that both entities then hold the same list and the same ValorDAO instances. Because that mapping cascades with CascadeType.ALL, persisting, merging or removing either entity reaches the shared values. The list aliasing makes this worse, because any change to membership leaks across. The same pattern is being fixed in RetiroPorTercerosDAO, PagoAPersonaPorTercerosDAO and other DAOs, and in those two it is fixed the same way: a shallow copy into a new ArrayList, with a null check first.

I am not deep-copying the ValorDAO elements. The other duplicated fields go through duplicar(modalidadDeCopia), but the matching fixes all keep shared elements, so I stay consistent with them and correct the comment to say the values are still shared. I also keep null as null instead of swapping in an empty list, so callers that test for null behave as before. ArrayList probably needs an import here, and that still needs a check. A test should duplicate an entity, add a value to the copy's list and assert the source list is unchanged. It should also assert the elements are the same instances and that a null source gives a null list on the copy.